Copying a bank card's number, PIN or security code from the card preview leaves that value on the clipboard indefinitely. These values should be removed from the clipboard automatically some time after copying, the same way in both bank card preview screens.

In the preview control's onClick, the three copy cases (PIN, security code, card number) each call ClipboardHelper.copyWithToast with a label, the card value, a toast message and a trailing true flag whose meaning is unclear. Nothing ever takes the value back off the clipboard. I want to switch these calls to ClipboardHelper.copyWithAutoClear. Because it takes the same four arguments, the labels, toast strings and the Firebase bankcard_number_copy event stay as they are, and the other cases, such as 2131362452, are untouched. Handling this in the shared helper is better than adding per-view timers, because the other card preview, BankCardPreview, has the same need.

That other view copies the holder name, number and validation code through copyToClipboard, so it moves to copyWithAutoClear as well. This keeps both screens consistent.

A test should copy each field and then check two things: the toast still appears, and the clipboard is emptied after the helper's delay. I still need to check whether the helper avoids wiping something the user copied in the meantime, and a test should cover that case too.